The image downloader that the application hands to ImageLoader is called HttpStack. That name suggests a general HTTP networking layer, but the class is only Universal Image Loader's BaseImageDownloader bound to the application context. It should carry a name that says what it does, so readers stop mistaking it for a networking stack.

The application class configures ImageLoader with `.imageDownloader(new HttpStack())`. HttpStack is a final subclass of BaseImageDownloader whose only job is to call the superclass constructor with TshenbianLifeApp.getAppContext(). Its own doc comment already calls it the app's image downloader, so the class name is the only thing that is misleading. I'm renaming it to AppImageDownloader and leaving behaviour alone: same superclass, same no-arg constructor, same context. The builder call keeps its position between writeDebugLogs and tasksProcessingOrder.

A rename keeps the change small. Moving it into the application class as an inner class, or dropping it and building a BaseImageDownloader inline, would reshape more code for no gain. Besides the class itself, this file's import and the instantiation in the builder need updating. Any other references to HttpStack in the project, probably few, still need a search. No new test is needed beyond a build and checking that images still load after the ImageLoader is initialised.